The shared modal sheet in the doctor UI package does not build. It still calls composables and reads bottom-sheet state properties under names and parameter lists that no longer exist: the sheet container, the doctor detail view, the slot picker, the medical report views, the facility picker and the doctor filter. The elevation is also passed as a bare number. Every screen that opens this sheet is blocked until the file compiles again. I want the sheet to show the same content for each bottom-sheet state, wired to the callbacks it already takes, using the components as they are defined today.

Right now `ModalSheet` wraps its content in a `ModalBottomSheet` call with `sheetElevation = 16` and switches on `bottomSheetState`. The branches call `FacilityScreenBottomSheet`, `SlotPicker` with `slotState`/`exception`/`onSelect`, `MedicalResultCard.showResult`, `MedicalReportSection.showResultList`, `FacilitySelectionScreen` and `Content(onApply = …)`. One branch also matches `BottomSheetState.ErrorBottomSheet` and reads `message` and `throwable`. None of this matches the current APIs. `SlotPicker` now takes a `slotMain` and exposes `onBook` and `onSelectSlot`. `FacilityScreen` takes `onFacilityClick`. The slot state is a slot sheet carrying a slot and a date, not an error sheet. So the file fails to compile for naming reasons, not because of any behaviour change.

I'll keep the when-structure and every callback the function already receives, and only re-point each call. The container becomes material's `ModalBottomSheetLayout`, with the elevation given as `16.dp`. The doctor sheet calls `showDoctor`. The slot sheet calls `SlotPicker`, with the slot, the appointment date, `slotSelect` as `onBook` and `onDoctorSelect` as `onSelectSlot`. The report views and the facility and filter screens get their current parameter names. I'm choosing this over moving to the material3 sheet, which the new validation sheet uses. Switching would change the state type that callers pass in as `modalSheetState`, and this is meant to be a fix, not a migration.

Some of the new inputs are nullable or need a specific collection type. `bottomSheetState.item` and `bottomSheetState.slot` can be null, so in those cases I return from the sheet content lambda with `return@ModalBottomSheetLayout` and show nothing. That avoids forcing a crash. Material's modal layout may behave oddly with empty sheet content, so that still needs a look. `showResultList` wants an immutable list of non-null items, so I filter out nulls and convert with `toImmutableList`. Dropping null entries silently is acceptable for a tag list. The `FilterDoctorBottomSheet` branch still matches the object directly.

The caller in `AppointmentBookingScreen` and the slot picker and facility screen are being renamed alongside this, so their signatures should line up. I still need to check that `BottomSheetState` actually declares `SlotBottomSheet` with `slot` and `date`, and `MedicalReportBottomSheet` with `medicalReportResult`. A test should render the sheet for each state and confirm the right content appears. It should also confirm that a null doctor or slot renders an empty sheet without throwing, and that tapping a slot, booking, selecting a facility and saving the filter invoke the matching callbacks.